The groupon list sometimes shows the wrong results when requests overlap. A user can pull to refresh, load more, or change the category or sort order before an earlier request has answered. When that earlier reply arrives late, it is handled as if it belonged to the newest request, so pages get mixed up or old data replaces new data. Only the answer to the most recent request should update the list, and each reply should be treated as the kind of request it came from. Separately, the struck-through old price loses its other text styling, such as smoothing, and that styling should be kept.

Today queryGroupon stores the request type in the single intRequestFlag field and passes the activity itself as the callback. When a reply comes in, parseData routes it using whatever intRequestFlag holds at that moment. If a second query starts before the first one answers, the flag already holds the second type. The first reply is then routed as the second kind, for example a refresh reply treated as a load-more, and it may also overwrite the newer data. The flag describes the last request sent, not the request the reply belongs to.

I want each request to carry its own identity. I capture the request type and a sequence number, taken from an incrementing intRequestSeq, in an inline callback. When a reply arrives, the callback checks whether its number still equals intRequestSeq. If it does, the callback sets intRequestFlag to the captured type and hands off to the activity's existing onSuccess, so parseData keeps working unchanged. If it does not, the reply is dropped. I considered keeping the shared flag and only checking the URL, but every query goes to the same endpoint, so the URL cannot tell replies apart. Stale failures are dropped the same way, so an old error cannot disturb a newer request. One consequence is intended: a load-more that is overtaken by a refresh is discarded. The sequence field is not synchronized, which assumes callbacks arrive on the main thread. I should probably confirm that for mRequestService.

GroupBuyingListActivity uses the same shared-flag pattern in queryGroupList, so it gets the same treatment and its field comments need updating to match.

In the adapter, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag and so drops anti-aliasing and similar styling. I will OR the strike-through flag into the current flags instead.

A test should issue two queries, deliver the first reply after the second was sent, and check that it is ignored. It should also check that the latest reply is routed by its own type and that a stale failure is ignored. For the adapter, it should check that the old-price paint keeps its prior flags as well as strike-through.